The today's-verse screen carries small bits of dead or roundabout code. When it opens the chapter reader or the share-image screen, each intent's flags are set back to their own current value. The share chooser intent is copied before it starts. The copy-to-clipboard method pulls its texts into throwaway locals and reads the clipboard service constant through the application context instance. This noise hides what the code does and draws lint warnings. The cleanup is wanted with no change in behaviour, as part of a wider tidy-up across the app's activities and adapter.

Right now, in TodayVerseActivity, both the chapter-reader intent and shareImageActivity call setFlags on their own getFlags() just before startActivity. That assignment does nothing, so I can drop it, and navigation, the extras and the slide transition stay exactly as they are. The share path checks sendIntent.resolveActivity against the package manager and then starts new Intent(shareIntent). That copy buys nothing, because shareIntent is already a complete chooser intent, so I pass it straight to startActivity. The guard stays on the plain send intent, as its comment says. If no app takes text/plain, nothing opens, just as before.

In copyTodayVerse, sampleText1 and sampleText2 are just aliases for dailyVerseNo and dailyVerseText. I can build the clip text straight from the fields, still as the number, a newline, then the text. The service lookup uses getApplicationContext().CLIPBOARD_SERVICE, which reads a static constant through an instance and triggers a warning. The clear way is Context.CLIPBOARD_SERVICE, and that needs an import of android.content.Context. The null check on myClipboard and its silent no-toast path stay untouched.

Other places hold the same self-assigning setFlags pattern and unused locals, so the sweep also covers the bookmarks, highlights, chapter page, verses adapter and share-image code. None of this should change what users see. A quick check should confirm that copying puts the same two-line text on the clipboard, that sharing still opens the chooser, and that opening the verse still lands on the right chapter and verse.